The catalog screen's click handler for removing a playlist item still takes and casts its owner as PlaylistItemState. The screen's lambdas are moving to the catalog view model, PlaylistViewModel. The handler should accept and use that view model so removal goes through the same object the rest of the screen holds.

ClickLambda has two kinds. Kind 0 handles a search filter option. Kind 1 is built from a view model, a CatalogItemDto and a selected flag. Its invoke casts the owner to PlaylistItemState and calls removeItem with the item, the inverted selection and false. The screen's other callbacks now take PlaylistViewModel, and that is the object created by the viewModel() initializer: ContentLambda, the search close and query lambdas, the back handler and the filter-chip clears. Leaving this constructor on PlaylistItemState means callers would hand it the wrong type, or the cast at invoke time would fail.

The fix is to change the constructor parameter and the cast in the default branch to PlaylistViewModel. The removeItem call and its arguments stay exactly as they are. I still need to check that PlaylistViewModel exposes removeItem(CatalogItemDto, boolean, boolean) with the same meaning. Every site that constructs ClickLambda with kind 1 also needs to pass the catalog view model. A test should confirm that clicking a selected item calls removeItem with false and refresh false, and that the filter branch still works.